The screen-facing object that ActionHandler and other UI code hold is typed as AudioRepository, yet it serves as the player's view model. The type name is misleading. Every holder should refer to it by a name that reflects that role, with no behaviour change.

ActionHandler stores its collaborator in a final field typed AudioRepository and takes it through the constructor. invoke reads it into a local before switching on variant, and case 0 casts the argument to a String id. The same object is passed around the UI layer: composables such as SongDetailSection, BookmarksSection and songColors, renderers, invokers and lambda dispatchers. Several of them cast an untyped argument back to AudioRepository. The name suggests a data-layer repository, but the object is acting as the view model that drives the player screens. That makes the code harder to follow.

I am treating this as a pure type rename to PlayerViewModel, not as a wrapper or adapter. An adapter would leave two names for one thing. I am keeping the field and parameter names as they are to keep the edit small. Every declaration and every explicit cast across the project has to switch together. A leftover cast to AudioRepository would probably fail to compile, or fail at runtime if the name survives as a separate type. There is no new logic to test. The build compiling, plus existing tests of the action variants still passing, is what confirms the rename.